The Drinkomatic protocol choice, like the daemon host and port, is read from the local .conf file as "Drinkomatic.Protocol". It should come from the current workstation's settings instead, so each workstation can be configured centrally without editing its conf file.

Right now DrinkomaticProtocol.getInstance reads "Drinkomatic.Protocol" through Configuration.getProperty the first time it is called. A null value or "opoj" gives OpojProtocol, "bt" gives BtProtocol, and any other value throws, so the choice is made again on the next call. The daemon host and port are moving into the workstation. Leaving the protocol in the conf file would split one device's setup across two places, so I am moving it too. I read it from Workstation.currentWorkstation().getDrinkomaticProtocol(). A workstation field is probably stored as an empty string more often than as null, so I treat empty or null as the default via StringUtils.isEmptyOrNull. Otherwise an unset field would hit the throw branch. I will update the javadoc to match.

The rest of the method stays as it is: the case-insensitive comparisons, the caching in the static instance, and the throw on unknown values. The workstation probably needs the new getter and its persistence, which I should check. A test should pin down three cases: an empty protocol gives OpojProtocol, "BT" in any case gives BtProtocol, and an unknown value leaves instance null. Because instance is static and cached, the test needs a way to reset it between cases.